The permission check in the other-settings screen calls helpers with unclear names, `a_2.a` and `g0.b_2.p`, so it is hard to tell what it does or to keep up. It should use the standard AndroidX permission APIs, with the same behaviour: check the phone-state and storage permissions and request any that are missing.

Right now the method in OtherSettingsActivity loops over READ_PHONE_STATE and READ_EXTERNAL_STORAGE. It calls `a_2.a(this, permission)` and treats any non-zero result as "not granted". It then passes the collected list to `g0.b_2.p(this, ..., 1)`. From how they are used, these are probably a permission check and a permission request. Their names say nothing, though, and the same pattern in LockSettingsActivity is being moved to AndroidX at the same time. I'll replace them with `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. I'll import those in place of `i0.a_2` and drop the fully qualified `g0.b_2` call.

The rest stays as it is: the `!= 0` comparison, the empty-list guard and request code 1. Any code that handles request code 1 should then see no difference. I still need to check the project's dependencies and confirm that androidx.core is on the classpath. A test should confirm two things. With both permissions granted, no request is made. With one missing, only that permission is requested, using code 1.